When a board tile's edit dialog is open in the board editor and the screen is re-created, for example on rotation, the dialog does not survive. It should come back with the editor, and renaming the tile from it should still work. Users who rotate mid-edit should not lose the dialog or the app.

EditBoardItem takes the Application as a constructor parameter. The system re-creates fragments through a no-argument constructor, so a dialog restored after the activity is re-created has no way to be built. The companion newInstance comment already says the application is not kept in the Bundle. That is fine for the first show but leaves nothing to restore it from. I could put something in the Bundle, but an Application cannot be parcelled, and the activity already has one.

So I make the primary constructor take no arguments and turn application into a lateinit var. A secondary constructor keeps newInstance and any other callers that pass it unchanged. In onAttach I set the field from activity.application, but only when it is not yet initialized, so a value passed through the constructor is kept. I update the newInstance doc to match. The test in EditBoardTest should open a tile's dialog, recreate the editor, find the fragment by its "newtask" tag, type a new title, submit, and check that the tile's title changes. That checks both the restore and that the restored dialog still does its work.